There is no test for a flow that users hit often. A user opens My Orders, the screen is recreated (for example by turning the phone), and they leave to pay for an order. From the payment result screen they tap "check order". When they come back, My Orders should show the not-sent tab, the third one, not whatever tab it had before. Screen recreation is a common place for this kind of navigation to break without anyone noticing. I want an automated check that pins down this behaviour.

The screen tests in MallScreensTest drive real activities through Robolectric, using helpers such as tap and waitFor against a fake server. None of them recreates My Orders and then returns to it from PaymentResultsActivity. The risk sits in the recreation. After MyOrderActivity is recreated, the fragment manager restores a new MyOrderFragment. If the "check order" action reaches My Orders through something the first fragment instance set up, the tab switch can land on a dead instance and leave the visible pager where it was. I have not confirmed how the tab switch is wired. It is probably a static reference or a registered listener, and I still need to check that before I trust a passing test.

I use an ActivityController instead of a plain setupActivity, because I need to step the lifecycle by hand. The sequence is setup, then recreate, then pause so My Orders sits in the background as it would during payment. Then I build PaymentResultsActivity with an "orderId" extra of 1L, tap tv_check_order, and resume My Orders. I start MyOrderActivity with an empty "data" bundle, since the screen probably expects that extra.

For the assertion I look up the fragment by MyOrderFragment.TAG through the recreated activity's support fragment manager. I must not keep a reference from before recreate(), because that would check the stale instance the bug would touch. I then expect viewPager.getCurrentItem() to be 2. This needs TAG and viewPager to be reachable from the test, so I need to check their visibility. The test must pin down that the restored fragment shows the not-sent tab after resume, not just that some fragment received the request.